In the other-strategist label drawing, the horizontal start of the hero name is held in a local called `xxx`. The name says nothing, yet the clan text is placed relative to that value too. The wanted result is a name that says what the value is, so the layout is easier to follow. Nothing drawn on screen should change.

At present the code cuts the name to 8 characters and centres it on cx by subtracting half its width. It finds that width from MystFont.getStringLengthSpecSymb times Com.c_font_width. The result goes into `xxx`, and the name is written at that x, cy+2. If clan is neither null nor empty, the clan is then drawn to the left of the name, clan.length() character widths earlier. Because `xxx` is the name's left edge, I am renaming it `nameX`. The arithmetic and both writeText calls stay exactly as they are.

The strategist's own drawer has a local with the same name. There the value is the left edge of the combined icon-and-name block, so `nameX` would be misleading. I am calling it `labelX` and fixing the example in its comment so it uses that name. Since nothing behaves differently, the current positions for the name and clan should stay the same.